Several tests need the app's binds to MyService or GPSService to reach a running instance, as Android would. Each test sets this up by hand, in two different ways, so the setup is repeated and inconsistent. I want one shared, consistent way for any test to do this.

Today each test wires binds through the shadow of MyApp itself. DailyExamineActivityTest and MainActivityTest call setComponentNameAndServiceForBindService with a ComponentName and the binder from Robolectric.setupService(MyService.class).onBind(null). FieldFragmentTest loops over GPSService and MyService and uses the intent-keyed variant. The two calls probably behave differently. The ComponentName-only form likely sets a default answer for every bind, whatever its intent. That works while only one service is involved, but it would hand the wrong binder once a test binds two services. The intent-keyed form matches each bind to its own service, so I'm standardising on it for all services.

I'll put a static helper in OaTestRunner, since every test already pulls waitFor from there. It takes the service class, builds a fresh instance with setupService, and registers its binder for new Intent(app, service). It probably relies on the app binding with an intent of that same explicit shape, which still needs a check. The three test classes then call it and drop their now-unused imports (ComponentName, Service, Arrays). The existing tests, including the two-service field sign-in test, should keep passing unchanged.